The packet handler and the window manager it drives are hard to follow because many shared fields and methods are named for something other than what they hold. `settings` is really the Yahoo window, `chatPanel` is the "make friends" list, `smsSender` is the registration form, and `phoneEntries`/`friends` hold the service offers. Likewise `fontStyleFlag`/`fontSizeFlag` carry picture dimensions and `packetBuffer`/`iconStore` hold picture data. I want these names to say what they mean across the handler, the window manager, the chat screens and the tests. No protocol or on-screen behaviour should change.

Right now the handler reads each packet correctly but writes into fields whose names mislead the reader. The picture transfer is an example. Sub-packet 0 stores two shorts into `ChatScreen2.fontStyleFlag` and `fontSizeFlag`, then starts `host.packetBuffer`. Later chunks are appended there, and the finished bytes go into `host.iconStore` and `textBox.showImage`. Along the way `textBox.inputState` and `textBox.mode` quietly serve as "parts received" and "parts total". The services packet is similar. It fills `phoneEntries` and `friends` and keys the icon lookup on `entry.nick`, although that value is the service title the server sends back with the image.

The cause is simply naming that no longer matches use, and the mismatch runs in both directions. `renameGroup` is called while filling the home list, where it adds a group. `refreshMessageWindow` and `refreshSettings` refresh the home and Yahoo lists. `findContactById` finds a room or a conference window. `findBlockedEntry` returns a room entry. The room registry's `idleCount` is read from the capacity short, and `unreadCount = 1` marks a joined room's header state. Reading any branch means translating every identifier first.

I'll treat this as a pure rename across the whole call graph, not as a layer of comments or wrapper accessors. Comments would leave the wrong names in every other caller. Wrappers would double the surface of a class that is already wide. The one choice I need to make carefully is scope. Each name has to change at its declaration and at every use together: fields on `ChatScreen2`, fields and methods on `ChatScreen`, `ChatScreen3`'s message view, `ChatEntry`, `JointRoomScreen` and the room registry entries. Otherwise the build breaks. I'll go by what the handler does with each value. For example, `conferenceId` and `conferenceName` replace `windowId` and `windowName` because sub-packet 5 opens a conference window.

The edge cases are all about not changing behaviour by accident. On a `ChatScreen`, the members response currently calls `chat.ensureVisible()` after assigning `messageField`. If I rename that to something like showing the member list, I need to check whether `ensureVisible` is a method inherited from `ItemListPanel` that other callers depend on, or one specific to `ChatScreen`. Renaming an override would silently stop it overriding. By contrast, `yahooWindow.ensureVisible()` keeps its name, because that one is the generic call. I also need to keep the exact read order of shorts, bytes and strings in every branch intact, since the wire format is unchanged. `host.drainPackets(pictureSize)` still has to drain the renamed chunk vector, so its body needs a look too.

Beyond the handler, other code has to follow. `ChatScreen` uses `phoneEntries` and `badgeCount` to pick its ticker service offer and labels its menu item with `currentItem.nick`. Any other screens that read `settings`, `buddyScreen`, `optionsScreen`, `notice`, `contactStore` or `pendingText` need the same treatment. `ChatScreen2` has window-removal helpers named by letter, such as `removeTypeAWindows` and `removeTypeDWindows`, which should be named after the service whose windows they close. `openWindow` on `ChatScreen2` actually opens a group chat.

The existing packet-handler tests are the safety net. `PacketHandlerRoomsTest` reaches into `phoneEntries`, `friends`, `ChatEntry.address` and `buddyScreen.roomField`, so those references move to the new names. The assertions themselves must stay the same: two service entries, the second entry's SMS recipient "8082", the icon arriving only for "Top Game", and the room list becoming active with no dialog. If those pass unchanged, along with the picture and conference tests, that confirms the rename kept the wire handling and the window flow identical.